The GL renderer callbacks in GlInfoRenderer have parameters with meaningless names: `i`, `i2` and `eGLConfig`. Anyone reading or maintaining the GPU info code has to guess what they hold. They should be named after what the GLSurfaceView.Renderer contract passes, so the code reads clearly.

GlInfoRenderer implements GLSurfaceView.Renderer. In onSurfaceChanged the two ints are called `i` and `i2`. The Renderer interface defines them as the surface width and height. The method body is empty, so the names only matter to a reader, and today they give no hint. In onSurfaceCreated the config argument is called `eGLConfig`, which just echoes the type name. That method adds the vendor and renderer strings from `gl10.glGetString` into `activity.infoList` as GpuInfoItem entries, and it never reads the config.

I will rename them `width`, `height` and `config`. Nothing in the shown bodies uses these parameters, and Java matches overrides by type, not by parameter name. So the rename has no effect on behaviour or on callers. I am leaving the `gl10` parameter and the method bodies as they are. No new test is needed. A build that still compiles, and GPU info that still fills in when the surface is created, is enough.